The file-delete task relies on an in-house set of stream types: a work interface, a source interface, a size emitter and a task emitter. The rest of the project is moving to RxJava, and these homegrown types are being retired. This class needs to plug directly into RxJava's Flowable creation so callers can build the stream from it with no adapter or wrapper.

Right now FileDeleteTask implements two in-house interfaces, FileDeleteWork and FileDeleteSource. Its execute(Emitter) walks the checked ThirdLevelEntity items and then emits a decoded empty string. Its subscribe(FileSizeEmitter) walks the FileDeleteEntity list, adds up the sizes, and emits the total as a Long. To get onNext and onComplete it casts the emitter to ObservableTask.TaskEmitter. The sibling tasks are being switched to ObservableOnSubscribe with ObservableEmitter. This class should go to FlowableOnSubscribe instead, and its size-emitting method takes a FlowableEmitter, so callers probably build it through Flowable.create. I want to check each call site before changing it.

FlowableOnSubscribe has only one method, subscribe. So execute loses its interface and its @Override and becomes a plain public method. It now takes io.reactivex.Emitter, and that type still has onNext, so the method keeps compiling. I need to look at who calls execute and what they pass, because nothing about that contract is enforced anymore. The cast inside subscribe is now to FlowableEmitter, which the parameter already is, so it does nothing but is harmless. The edge cases stay the same: an empty entity list still emits 0L and then completes. A test should subscribe through Flowable.create and check that exactly one Long, the sum of the item sizes, arrives before completion, including the empty-list case.